The prior orders searcher gives callers no way to choose whether prior orders come back with their reports. It also gives no way to tell which part of a search a partial result or failure belongs to. Factories and listeners need both, and both must be nameable types.

Today PriorOrdersSearcher ends after its search logic and declares neither a report-fetching choice nor a way to label where a result or exception comes from. The new DefaultPriorOrdersSearcherFactory imports PriorOrdersSearcher.FetchReports and passes it to a two-argument constructor along with the WorklistDataService. So the type has to exist here, nested in the searcher. I use an enum rather than a boolean so call sites read clearly: WITH_REPORTS or WITHOUT_REPORTS. The constructor change and the code that honours the choice are probably elsewhere in this class and still need a look.

For context I add PriorOrdersSearcherContext. It has one constant for each search part: exact-patient orders, candidate-patient orders and MPI candidate patients. GLOBAL_CONTEXT covers a failure of the whole search. Listener and exception code that reports these contexts probably needs updating too. A test should build a searcher through the factory with each FetchReports value and check that reports are included or left out. It should also check that an overall failure is tagged GLOBAL_CONTEXT and not a part context.